The table-rotation and WIP-watcher tests build their TABLE_INFO date checks by pasting FROM_UNIXTIME(...) into the SQL text. That ties the assertions to database-side time conversion and to string concatenation. The tests should compare TABLE_INFO dates against Java Date values supplied as query parameters instead.

Right now TestHome.queryLong takes a single SQL string and runs it through a plain Statement, so any value has to be concatenated into the text. In TablesRegularUpdateTest I compute t0 / 1000 + 200 and wrap it in FROM_UNIXTIME twice, for mindate and maxdate. That leaves the conversion from epoch seconds to a timestamp to the server's function and session handling. It also makes the query hard to read. WipDirWatcherTest does the same for its maxdate bound.

I'll give queryLong a varargs parameter list and run it through a PreparedStatement, binding each value with setObject at position i + 1. Existing calls with no parameters keep working unchanged. The ResultSet then needs its own try-with-resources. In this test I'll build one Date at t0 + 200_000 ms and pass it for both placeholders. That keeps the instant the same as the old seconds-based value, apart from t0's sub-second part, which integer division used to drop. The assertion should still find exactly one 'sensor' row whose range covers that moment.